The gunsmithing GUI screen, like the two catalog screens beside it, is hard to read. Its background-drawing method takes parameters named gx and gy that are really the mouse position. It uses k and l for the frame's left and top edges. Its key handler compares against the bare number 256 and passes along parameters called b and c. Anyone maintaining these screens has to know GLFW key codes by heart to follow them. I want the escape handling and the background drawing to read clearly and to behave exactly as they do now.

Today func_230450_a_ binds the texture and works out the frame's screen origin. It takes half the difference between the window size (field_230708_k_, field_230709_l_) and the GUI size (field_146999_f, field_147000_g) and stores that in k and l. It then blits the full frame there. func_231046_a_ checks whether the key equals 256. If it does, it closes the screen through the player and returns true. Otherwise it passes key, b and c to super. Nothing is broken. The trouble is that 256 is a magic number and the parameter names hide what they mean: the last two background parameters are mouse coordinates, and the key handler's extra arguments are the scan code and the modifier bits.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the behaviour is unchanged. I prefer the library constant to a local constant or a comment because it names the key in the code itself, with no extra definitions. I will rename the parameters to mouseX/mouseY and scanCode/modifiers, and rename k/l to left/top. The worked example in the centring comment gets the new names, and its arithmetic stays the same. The blit call keeps the same arguments in the same order.

ConsumCatalogGUIGuiWindow and CatalogGUIGuiWindow have the same pattern. I will change them the same way so the three screens stay consistent, and reword the Javadoc in CatalogGUIGuiWindow that mentions 256. A test should check that escape still closes the screen and returns true. It should also check that other keys still reach super with unchanged arguments, and that the frame is still centred.